The dynamic approval form adapter no longer builds. The time, date and check-item click handlers now live in their own action classes, and those classes expect things from the adapter and its view holders that are not there. They need to reach the owning adapter from a holder and to re-run the start/end range check after a pick. They take their arguments in a different order. The half-day and radio row bindings now come from the `app.oa.binding` package instead of the old databinding package. The form should compile again and behave exactly as before when users pick times or approvers.

Today `DynamicItemAdapter` builds its click handlers by passing the row binding, the item and the holder to `StartTimeClickAction`, `EndTimeClickListener`, `DateFieldClickAction` and `CheckItemPickListener`, in that order. The action classes themselves expect the holder second and the item third. Inside, they call `holder.adapter.onContentLostFocus(...)`. After a start or end pick they also call `DynamicItemAdapter.DatePartViewHolder.triggerRangeCheck(holder, item)` or the `DateRangeViewHolder` equivalent, as if those were static functions. None of that lines up. `DynamicViewHolder` has no `adapter` property. `checkRangeChange` is private in both holders. And inner classes cannot carry a companion object, so a static-style entry point on a holder cannot exist at all.

The fix on the holder side is a public `triggerRangeCheck(item)` on `DateRangeViewHolder` and `DatePartViewHolder`. It just forwards to the private `checkRangeChange`, and I switch the action classes to call it on the holder instance. I considered making `checkRangeChange` itself public, but a thin named wrapper keeps the body private and gives the actions one clear name for both holders. The early return stays as it is: when `dateRange` is null or `startTime` is null or empty, nothing happens. A pick of only the end time before a start time therefore still runs no range check, which is the current behaviour. For the adapter reference, I add `val adapter get() = this@DynamicItemAdapter` to the abstract `DynamicViewHolder`. Every holder then exposes its outer adapter without each action having to be handed it separately.

The argument order goes the other way. The action classes are the newer shape, so I change the four call sites in the adapter to pass binding, holder, item, and leave the classes alone. `resetDurations` has to become reachable from outside as well, so it stops being private. I also add a companion `resetDurations(adapter)`, probably for callers that use the static-style form. I still need to check which action files call it and how.

The half-day and radio rows now use hand-written binding classes in `app.oa.binding`. `DynamicDatePartBinding` exposes `startContent`, `endContent`, `title` and an `item` variable. `DynamicRadioBinding` exposes `content`, `title`, `tvHoliday` and a `dynamicItem` variable. I import them under the old names `OaItemDynamicDatePartBinding` and `OaItemDynamicRadioBinding`, so the holder signatures and bodies compile unchanged. If a field or variable name in the new classes differs from what the holders use, the compiler will say so. Those holders' setters still need a look against the new variable names.

In the examine holder, `item.examines?.toList()` becomes `toMutableList()`. It is still a fresh copy, so `submitList` sees a new instance and diffs it, and the comment's reasoning about copying still applies. The mutable type is probably what `ExamineAdapter.submitList` or its callers need now. I should confirm that, and update the comment so it no longer names `toList()`.

A test should pin down a few things. Picking a start half-day on a date-part row updates `dateRange.startTime`, the shown text and `item.content`. It runs the range check and then notifies `onContentLostFocus` with the current list. Picking an end time on a date-range row does the same in its order: content, focus notification, then range check. A row with no start time triggers no range work. After these calls the duration fields reflect `resetDurations`. And re-binding an examine row with an in-place-edited `examines` list still refreshes the nested list.